Local variables in the help and Q&A preference click handlers are named `mContext`, as if they were fields, which misleads readers. A helper method is also misspelled as "Recyle" across several activities. The names should read correctly, with behaviour left exactly as it is.

In `HelpActivity.onClick`, a local `Context` is called `mContext`. It uses the `m` prefix the project keeps for member fields (`mSubmitButton`, `mRewardWindow`), so a reader may take it for a field of the `Preference`. The method copies the help asset to `sogouhelp.htm`, builds a file URL from the package name, and starts the intent, all inside one try/catch that prints the stack trace. I am renaming the local to `context` and leaving the try block, the asset path, the mode flag and the URL string unchanged. That matters because the target file name has to match the URL.

`QAActivity` has the same naming problem and gets the same fix. There the copy call stays outside the try. In the same sweep I am fixing the spelling `unbindDrawablesAndRecyle` to `unbindDrawablesAndRecycle` at every caller. The declaration in `Environment` has to be renamed too, and I still need to search for any other callers so the build compiles. None of this changes behaviour, so a successful compile plus the help page still opening is the check.